ActionLambda and its sibling Compose wrapper classes still import Unit, Lambda and Function2 from short package aliases such as gh, th and sh, not from the standard Kotlin runtime packages. They should use the real kotlin types so they interoperate with the rest of the codebase.

ActionLambda extends a Lambda imported from th and implements sh.Function2. It also imports Unit from gh. Other wrappers in the project use core, lambda, functions, base or lang for the same roles. These aliases are unclear, and they split what should be one set of types: kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Some files already import kotlin.jvm.functions.Function1 alongside the aliases. Mixing the two probably breaks type compatibility wherever these lambdas are passed to code that expects the real interfaces.

I am changing only imports and the implements clause. The class body stays as it is, except where it reads Unit.a. That becomes Unit.INSTANCE, as in AppLambda, and ActionLambda's body still needs a look for this. th.Reflection and th.Cards stay where they are, because only Lambda moves out of th. The same swap applies across the sibling ToggleLambda, ButtonLambda, ContentLambda and similar files. A compile of the whole module should confirm that neither gh nor sh is still referenced.